The billing database class builds itself through helpers and a base class with unclear names (u_2, t_2, g_2), so its setup is hard to read and maintain. It should be expressed through the standard Room and Kotlin APIs, like the rest of the billing persistence code, without changing behaviour.

Today BillingDatabase extends u_2 and, inside getInstance, lazily creates one shared instance from the application context. It calls g_2.d0 on the literal "billing-db" to reject a blank name, then casts the result of new t_2(applicationContext).a(). None of these names say what they do. The generated BillingDatabase_Impl is moving to Room's own method names (createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and so on), so BillingDatabase has to extend RoomDatabase for those overrides to line up.

I'll swap the blank-name check to StringsKt.isBlank and keep its message. I'll build the instance with Room.databaseBuilder, passing the application context, BillingDatabase.class and "billing-db", which also makes the cast unnecessary. The database name must stay "billing-db", probably so installed apps keep opening their existing data file. The singleton shape and the use of the application context stay as they are.

A test should check three things:
- getInstance returns the same object on repeated calls.
- The instance opens and resolves to the generated implementation.
- Purchases saved through PurchaseSaveTask can be read back from PurchaseEntry.